When a server-member invite is sent without a postscript, the request body leaves the postscript out entirely. Any property after it, such as the invite's time to live, then lands where the server expects the postscript, so the TTL is lost or misread. Invites without a postscript should keep their property in the right place.

Right now packRequest in QChatInviteServerMembersRequest writes serverId and then adds accids, postscript and property in that order, each only when it is non-null. No marker records a skipped field, so the body just gets shorter. The server reads these fields by position. With a null postscript and a non-null property, the property bytes sit where the postscript belongs, and the TTL is not read as intended. Putting in some marker for skipped fields is probably more than the server understands. The smallest fix that fits how the server reads the body is to always write the postscript and to write an empty string when it is null. Accids and property stay conditional. The class comment has to say so, and the comment claiming that nothing marks a skipped part should go.

A test should build an invite with serverId 7001, the accid "bob", a null postscript, and a SparseValueMap TTL of 600 under key 1. Reading the body back should give the serverId, then the accid list, then an empty string, then the property with 600 still intact. I still need to check whether a null accids list causes the same misalignment for the postscript that follows it.